In the mine screen, the anonymous click listeners on the header avatar, the edit-info text, the more icon, the head picture, the fans row and the concern row all name the clicked view parameter `it` when they override `onClick`. In Kotlin `it` is the implicit lambda parameter, so using it as an explicit parameter name is confusing to read and gets flagged by linting. These handlers should use a clear, conventional parameter name instead. This is part of a wider naming cleanup across the fragments and activities. Click behaviour, including the login check that each handler runs first, must stay exactly the same.

Each of the six listeners in `addListeners` is an `object : View.OnClickListener` whose `onClick` takes a parameter called `it: View?`. Kotlin allows this because an explicit override parameter can have any name. But `it` normally means the implicit single parameter of a lambda, so a reader may think these are lambdas, or may mix the parameter up with an `it` from a nearby `let`. None of the visible bodies read the parameter. They check `ProjectApplication.isUserLogin()`, open `LoginTool(mBaseActivity)` and return when there is no login, and otherwise go on with their own action. That makes the name purely cosmetic, and linters flag it.

I am renaming the parameter to `view`, which matches its type, `View`. I could turn each object into a lambda passed to `setOnClickListener`, where `it` would be correct. That is a bigger structural change across six handlers, though, and the goal here is only naming. Keeping the object expressions leaves the `return` statements inside `onClick` as plain returns. In a lambda they would need labels. The rename fits the rest of the cleanup: in `MineDataListFragment` the item-click index `i` becomes `position`, and in `PublishActivity` `value1` and `value2` become `videoPath` and `coverPath` and an unused `view1` becomes `_`.

Before renaming, I need to check the bodies that are cut off, especially the longer `headPic` handler. If any of them uses `it`, that use must now refer to `view`, or it must be confirmed to belong to an inner scope function. Since behaviour is unchanged, there is little to test. A build should compile cleanly, and a quick manual check should confirm that each header control still sends a logged-out user to the login screen and still runs its action when a user is logged in.